Logging calls across the app go through a utility class with an unreadable name, s_2, whose methods are single letters (c, f, a). A reader cannot tell which log level a call uses or what the call does. The notification helper and many related callbacks and helpers use this class. We want every one of these calls to use the library's named logging API with explicit levels. Logging behaviour should stay the same, so the code is easier to read and maintain.

NotificationHelper logs three things through s_2.c: a message saying a new message arrived while the app was in the background (only when AppUtils.isAppForeground() is false), and the onLoadCleared and onResourceReady callbacks of the Glide target that builds the voice-call notification. The single-letter method names hide the log level. The same pattern shows up in NotificationTarget, the IM and vibes callbacks, SendListenerAdapter, BaseDao, StorageHelper and WorkDialogFragment. I'm replacing s_2 with blankj's LogUtils everywhere and need a consistent level mapping. From the usage, c maps to i, f to d, and a to v, and I'll apply that mapping across all files so the output levels stay as they are.

Here that means swapping the import and turning each s_2.c into LogUtils.i. The notification-building logic and the foreground check stay as they are. I'm not touching the other unclear imports such as f0_2 and j_2, because that would widen the change. Some call sites pass only a message and others pass a tag plus a message. LogUtils takes varargs contents, so both forms should compile, but I still need to check that the tag is handled the same way. Any remaining users of s_2 in files I haven't touched yet also need converting before s_2 can go. No behavioural test is really possible. Compiling, and checking that logcat output appears at the expected levels for background message receipt, covers it.